SDK checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 29, 31 and 33. Readers cannot tell which Android release each gate means without looking it up. The gates should name their version codes so the intent is clear, while behaviour stays exactly the same.

In the save flow in Navigator, the output location is chosen by testing Build.VERSION.SDK_INT against the literal 29. On 29 and above, FileUtils2.createOutputLocation gets only MarketingVideoMakerApplication.appName as the folder. Below 29 it gets the public directory, a separator, then the app name. The same literal-29 ternary appears in the compress, export-draft, editor-export and save tasks, and a literal-29 if-condition gates createOutputLocation itself. SettingFragment gates on 31, and the permission checks gate on 33. The comment above some gates has to explain what the number means, which is fragile. I could add a shared helper such as an isAtLeastQ method. But each call site is a single comparison, and the framework constants Build.VERSION_CODES.Q, S and TIRAMISU already say exactly what is meant.

So I replace each literal with its matching constant and keep the >= comparison. Q is 29, S is 31 and TIRAMISU is 33, so no branch moves. The one thing to check is that each constant equals the literal it replaces, especially at the boundary levels. Other files with raw SDK numbers probably need the same treatment and still need a look. A test would be fairly trivial. Asserting that the chosen folder argument differs at exactly API 28 and 29 would pin the Q boundary down.